Passing a null parameter list to the rule checker's variable validation fails with an exception instead of a clean result. A rule that uses variables should report that no parameter was provided. A rule with no variables should be accepted. This lets callers skip building an empty list.

Today areVariablesCorrectlySet turns the parameters into a list of names by streaming straight over the argument. A null list therefore throws a NullPointerException before any checks run. The variables side already tolerates null: the comment says a null or empty variable set always succeeds. Parameters lack that guard. My fix treats a null parameter list as having no names, using Collections.emptyList() in place of the stream. The rest of the logic then runs unchanged. I keep the list, not a set, so a name given twice still counts twice.

I prefer this to adding a separate early-return branch for null parameters. That branch would have to repeat the NO_PARAMETER_PROVIDED decision and could drift from the empty-list path. In the tests, I pin down that null parameters with variable "a" yield NO_PARAMETER_PROVIDED, the same as an empty list. I also check that isMappingCompliant on a variable-free rule like "1 > 0" with null parameters returns true.